The video player's hardware-decoder retry code keeps its shared state in small mutable holders from unclear helper types like T3.s_2, T3.q_2 and T3.o_2, with a field named i. Readers cannot tell what they are. They should use Kotlin's standard reference holders so the retry path is readable and maintainable.

Right now ComposeViewFactory builds five cells for the analytics listener. The decoder name, format and retry job go in T3.s_2, the retry count in T3.q_2, and the fallback flag in T3.o_2. Every reader and writer reaches the value through a field called i. That includes VideoAnalyticsListener, retryWithHardwareDecoder in VideoPlayerUtils, HardwareDecoderRetryJob and PlayerDisposable. The cells work as object, int and boolean boxes, which is exactly what kotlin.jvm.internal.Ref's ObjectRef, IntRef and BooleanRef are. Switching to those names the intent and drops the dependency on the opaque types.

This has to change everywhere at once, because the same instances pass between the factory, the listener, the utility, the job and the disposable. Every .i becomes .element, and every constructor and parameter type moves together. Behaviour must not change. A test should pin down three things. The retry count still stops at 2. The fallback is still reported once for a software decoder on a frame larger than 942080 pixels. Disposal still cancels a pending retry job.